The comment-list article test only checks that a new comment's author matches whatever the stub server stored, so it passes even if the posted comment ends up with the wrong name or no picture. A comment sent by a logged-in reader should show that account's display name and carry their profile picture. The test should pin this against a known seeded account.

Right now theCommentListShowsTheCommentsAndOneSentThereOnTheNextLoad logs in as "7", posts a comment on article 2002, reopens the list, and reads comment_author back from comments(2002) to build the expected row text. The expectation comes from the same server state that produced the row. If the author were empty or taken from the wrong account, the assertion would still agree with itself. Nothing checks the user's picture at all.

I want a dedicated seed account, 9001, with a fixed display name "读者" and a head image served from the stub under files/head-9001.png. The test logs in as that account and asserts the literal row text "读者 | 城西什么时候并网？ | 0分钟前 | ". It also asserts that the stored comment's user_head equals NewsServer.BASE plus that path, which means importing newsstub.NewsServer. Literal values are better than reading back from the server because they tie the outcome to the seed data instead of to itself.

Other changes have to land with this. The stub server probably needs the 9001 account seeded with that name and picture. Its comment-posting path has to copy both onto the saved comment. Serving the head file may need work too. I still need to check whether other tests rely on account "7".